The Nielsen opt-out screen handles links backwards. Ordinary links on the opt-out page do not load inside the page, while the SDK's own "nielsen…" answer URL is handed to the WebView as if it were a web address instead of being consumed. A user cannot browse the opt-out page and their choice may never reach the SDK. Also, if the current config cannot produce a Nielsen SDK (for example, no SF code), an opt-out answer arriving then should be dropped without error, and a later answer should reach the SDK built from the next valid config.

In the opt-out activity's WebViewClient, shouldOverrideUrlLoading starts by assuming true and switches to false only for URLs that begin with "nielsen", where it calls bailOut. Returning true tells the WebView that the app handled the URL. So every ordinary link is swallowed, even though the else branch shows a progress dialog for it, and the nielsenappsdk answer goes to the WebView to load. The booleans are inverted. The fix is to swap them: default to false so normal links load, and return true when bailOut has taken the answer. The structure stays the same, so I flip the values rather than reorder the branches.

The second part is in the Nielsen subscriber's userOptOut. When mIsAppSdkValid is false it calls initializeAppSdk and then carries on as if an SDK exists. If the config cannot produce one (Nielsen enabled but nielsenSFcode null), mAppSdk is probably still null and the code goes on to use it. I add a return right after the initialise attempt when mAppSdk is null, so the answer is dropped. The next call tries again, so a corrected config recovers on the next answer without extra work.

The test should check several things. An ordinary link returns false, and onPageFinished leaves the latest dialog not showing. Then it walks the config through disabled, then enabled with a null SF code. Next, it checks that the nielsenappsdk URL returns true, that the activity finishes, and that exactly one RESULT_NIELSEN_ABOUT event is seen. Finally, after the SF code is set to "us" and the config is re-applied, a second answer returns true and the subscriber logs the opted-out SDK event.